The exam module writes and queries the soft-delete flag with a bare literal 0 in many places: batch creation, papers, questions, options, question banks and the examinee import listeners. The "not deleted" value should come from the framework's shared definition so it reads clearly and cannot drift.

When an exam paper batch is created, the service clears the id, marks the batch unreleased and then calls setIsDeleted(0) before filling in the create user and time. That 0 means "not deleted", but nothing in the code says so. The same bare 0 appears in the paper, question, option and question bank saves, in the is_deleted map key used for the paper-name uniqueness check, and in the lambda queries of the student and teacher examinee import listeners. Every hard-coded copy is one more place to miss if the convention is ever changed.

BladeConstant.DB_NOT_DELETED already sits in the framework's tool package and carries exactly this meaning. Using it beats adding a new exam-specific constant next to CommonConstant.UNRELEASED, since a second constant could disagree with the framework's. The constant should keep the value 0, so stored rows and query results stay the same. Each affected file needs the BladeConstant import. A test should create a batch and confirm that isDeleted is still stored as 0.